The nickname/email edit screen no longer builds. Its calls that push the newly saved nickname or email into the stored user info pass the activity as a first argument, which the helpers no longer accept. The screen should compile and keep updating user info after a successful save.

Today, when the nickname request succeeds, the activity shows "已修改昵称". It then calls postNameToUserInfo with this@ModifyNameActivity and the text of et_modify, and navigates back. The email branch does the same with postEmailToUserInfo after "已修改邮箱". Both helpers are probably now declared with the context as their receiver, not as a parameter, so the two-argument calls no longer resolve. I could change the helpers back to take the context as an argument. That would move the break to whichever other callers already use the receiver form. Adjusting these two call sites is the smaller change.

I'll keep the explicit this@ModifyNameActivity receiver. Both calls sit inside callbacks, and the label makes it unambiguous that the activity, not the callback object, is the receiver. The value passed, the toast and navigateBack order, and the failure branches stay as they are. I still need to check other callers of these helpers across the project. A test should confirm that a successful save posts exactly the edited text to user info and that a failed save posts nothing.